The photo-video export test only checks that a non-empty movie file comes out. It never checks that the chosen text entrance animation actually shows up in the exported video. The test should also check the encoded frames. Halfway through the "Hello" entrance, the text should sit wholly in the right half of the frame. That way, a regression where export ignores the chosen animation gets caught.

The test today sets up the 9:16 canvas media and taps `iv_ok`. It waits for the next activity, then asserts the story's enter param and that `vcore-movie.mp4` has nonzero length. None of that notices whether the exported video drew "Hello" with the entrance the user picked (`name`). Export could render the text statically and the test would still pass. To see pixels, I need to get between the renderer and the file. The simplest place is the AVC encoder shadow. I register a `ShadowMediaCodec` encoder for `MIMETYPE_VIDEO_AVC` that copies each input buffer into a list and passes it through to the output, so the mp4 is still written as before. Decoding the mp4 afterwards would be heavier and would depend on codec support that Robolectric probably doesn't offer.

Each captured frame is I420, so the first two-thirds of the bytes are the luma plane. The entrance runs over 9 frames, so frame index 4 is roughly halfway. Within that plane I treat any byte that differs from the first byte as text against the plain ground. I take the minimum of `i % 720` over those bytes, which assumes a 720-pixel stride, to get the leftmost text column. If the text slides in from the right, that column must be past 360. The failure message reports the column so a mismatch is easy to diagnose.